The exam module's data beans are split between two packages, and their naming is inconsistent. Some live in `com.draremex.academy.databean` under generic names like `OutlineTreeVo` and `PaperExamVo`. Others live in `network.databean`. Paper types are nested inside other classes, for example `PaperExamVo.PaperCategoryVo`. This makes the beans hard to find and easy to clash with other modules. All exam beans should be consolidated into `network.databean`, follow one exam-prefixed naming scheme, and be top-level classes. The shared static state in `Const` should reference the consolidated types, and its behaviour should stay the same.

`Const` holds the exam module's global state in public static fields. These cover the current outline tree and its parent chapter, the next chapters, the paper categories and last paper record, the paper result being saved, the current paper, and the exam and paper reports. Several of these fields are typed against classes from `com.draremex.academy.databean`. Two are nested types: `PaperExamVo.PaperCategoryVo` and `PaperExamVo.PaperRecordVo`. Others use unprefixed names from `network.databean`, such as `PaperVo`, `ReportVo` and `PaperResultSaveVo`. The beans are being moved and renamed, so these field declarations and imports no longer resolve. They have to follow.

I am only retyping the fields, not renaming them. `mCurPaperVo` now holds an `ExamPaperEntity` but keeps its name. Renaming it would ripple into every activity that reads or writes it; the list activity, for instance, assigns `Const.mCurPaperVo` directly. That churn isn't needed for the reorganisation. A compatibility subclass or typealias under the old names would add a second set of types to maintain, so I'm not doing that either.

The nested types become top-level classes: `ExamPaperCategoryVo` and `ExamPaperRecordVo`. So `mPaperCategoryVos` becomes a `List<ExamPaperCategoryVo>` and `mLastPaperRecordVo` becomes an `ExamPaperRecordVo`. Callers that referred to `PaperExamVo.PaperRecordVo.PaperStatus` now use `ExamPaperRecordVo.PaperStatus`. The list activity's UNDONE check shows this already happening. I need to confirm the flattened classes keep the same fields and JSON mapping as before. If the serialized names drift, deserialization would silently produce nulls in the shared state.

The other fields I leave alone: `mLastRecordVo`, `mExamRecordSave`, `mWrongExamData` and `isNightMode`, along with their types and initial values. The remaining exam files need the same retyping, and the broader project still needs a check for stale `databean` imports. The compile itself is the main guard here. A test worth having would load a paper response into `ExamPaperVo` and then populate `Const.mPaperCategoryVos` and `Const.mCurPaperVo`. It should assert that the category order, question lists and paper status survive unchanged. The report fields should likewise round-trip through `ExamReportVo` and `ExamPaperReportVo`.